The web page bridge behind the article detail screen misbehaves in a few ways. When two article screens are open, a back tap from the older page can act on the newer screen, because the newer screen's bridge takes over the context. A login can crash a bridge that has received a message but never been handed the page. The "open native screen" command starts any class the page names, when it should only open the news detail screens. An upload request without maxCount does not pick one picture. All four should behave correctly and be covered by tests.

Function is the object behind window.android.postMessage. It holds mWebView, mActivity and mContext, but mContext is a static field. Every new Function therefore overwrites the context that all the others use. If an article screen is open and a second one starts, the first page's homeBackClicked can end up acting on the second screen's context. This shows up when the newer page makes any bridge call before the back is handled on the main thread. Making mContext an instance field ties each bridge to its own screen. I don't see a reason for it to be shared. mBottomNavi is static as well, but that is not part of this fix.

onLogin comes in through TMLoginManager.OnLoginListener, so any Function registered as a listener hears every login. That includes a Function whose page sent a message with no fcName, which never got a WebView. Its onLogin then passes a null mWebView to getTMUserCallback and nativeLoginCallback. An early return when mWebView is null is the smallest fix. Unregistering such listeners would also work, but it means tracking their lifetime, and the guard covers the case directly.

goToNativeComponents with android=true currently calls Class.forName on whatever activityName the page sends, then starts it with an id extra. Only the news detail screens (ArticleDetail, GalleryDetail, CommentDetail) expect that id. I'll only resolve names that start with the com.pelnelix.ventures.tm_news.view.detail. package prefix, and leave activity null otherwise. The existing null handling then probably means nothing starts. I still need to confirm that the code after the lookup really does nothing when activity is null. A fixed whitelist of classes would be stricter, but the package prefix matches the comment's intent and keeps new detail screens working without edits.

For uploadFile, maxCount falls back to 0 when the page omits it. The picker choice probably reads 0 as something other than "one picture", so the single-picture request code PICK_IMG (12131) is not used. Defaulting to 1 matches what a page means when it leaves maxCount out.

The test helpers need work to cover these. post currently always targets the one page held by the test. I'll split it into a static send that takes any WebView, a bridge lookup for the "android" interface, and a web helper that digs the android.webkit.WebView out of the X5 WebView. setUp can then use web(screen) as well.

Then the tests. The back-navigation test starts a second ArticleDetailActivity with id 2. It sends homeBackClicked from the first page, then getHomePageLevel from the second page, before idling the main looper. It asserts that screen is finishing and next is not. The login test first sends "{}" through the page's bridge, so a command-less message reaches a bridge that is then expected to hear the login without failing. The native components test asks for TMContainerActivity and expects no started activity. The upload test posts type 0 with no maxCount and expects request code 12131. Each of these exercises one of the four fixes.